The view binding classes find their child views through an unclearly named helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, not through the standard AndroidX view binding lookup. Bindings such as `PopupLoadingBinding` should use the standard library call, so the code reads as ordinary view binding and does not depend on that odd helper.

Today `PopupLoadingBinding.bind` looks up `R.id.iv_loading` by calling `dalvalia` on `cognitioqueenimsevere_2`. If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. From how it is used, it probably works like `findViewById` with a generic return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent for generated bindings, so I swap the call and import `ViewBindings`. I keep the null check and the exception text as they are. Since the call is generic, the `ImageView` assignment needs no cast.

The same pattern runs through the other bindings: `UpdateVersionPopBinding`, `ScorePopupBinding`, `ActivityImageDetailBinding` and more. Each needs the same swap, and any explicit import of the old class has to go. Afterwards I'll check whether anything else still refers to the helper. A test should inflate the layout and bind it without error, and binding a root that lacks `iv_loading` should still throw with that resource name in the message.